The code that runs after a game ends, sending the player's result and then showing the online table, is hard to follow because its names say the wrong thing. The saved player record keeps the server-assigned player id in a field called gameId. This loader calls its score entry a "callback" and the game id a "level", and its comment says it only fetches scores. Anyone reading it, or the tests that check "the id the server gave", gets the wrong idea of what is stored and sent. Names and comments should match what the values are. Behaviour and the saved score data must stay exactly as they are.

Today the loader pushes a splash screen and hands its ScoreEntry to the score client. If the stored player record has no id yet (the field reads 0), it copies the client's playerId into it and saves the store. It then sets the screen's userData to the first slot plus 504, focuses widget 504, and fills it with the 24-hour scores and the device best. On any exception it uses 503 and the local entries instead. The finally block always closes the top screen, so the splash never stays up.

None of that is wrong. The problem is naming. The constructor argument called callback is the entry being sent. The local level is really a game id, the value MenuScreens maps from a game-type index through its id table. The comment claims the class only fetches. Worst, ScoreTable.gameId holds the player id, and score and rank hold what are really the Facebook and Google ids. That leads to lines like "if gameId == 0, gameId = playerId", which read like a bug.

I want to rename at the source and not paper over it with comments. ScoreTable's fields become playerId, facebookId and googleId. In this class, session becomes menus, callback becomes entry and level becomes gameId. The client call should say it submits, and the class comment should describe the submit-then-show-24-hours flow. I'll drop the local variable that shadows this.screen, since it adds nothing. The tricky part is persistence. ScoreTable writes three ints followed by the name and the entries. If I keep the write and read order and only change the names, records saved on devices still load. I must not reorder those fields. MoveTask has the same naming problem (index is really hours, with 0 meaning all time), so it gets the same treatment. MenuScreens' image and sprite fields with unclear names get renamed too. Every caller of the old ScoreTable field names needs updating, and I still need to check that nothing outside these classes touches score or rank.

The tests should pin down the unchanged behaviour under the new names. ScoreTableTest's round trip should write playerId 7 and read 7 back, along with the name and entries. ResultOnlineTest should check that after the online result flow, the saved local.scores has playerId 1 from the server and one entry for game 2. That shows the "assign only when 0, then save" path still works.